The quiz activities carry misspelled or misleading local names, like "rewardedloadLisner" and a language variable called "languagetosave" that only holds a value read back from preferences. These slips make the code harder to read and search. The names should be cleaned up across the activities without changing how ads load or how the language is picked.

In Organ, updatelanguages reads the saved language from SharedPreferences into a local called languagetosave. If it is empty it falls back to Locale.getDefault().getLanguage(), and otherwise it passes the value to definelanguages. Nothing is saved there, so the name is misleading. I'm calling it simply language. In the Unity ads setup, the rewarded load listener is named rewardedloadLisner, and the name is used once more when onInitializationComplete calls UnityAds.load for the rewarded placement. Both places need to become rewardedloadListener together, or the anonymous initialization listener will fail to compile.

The same misspelled listener appears in Nervous, Locomotor, Organ2 and Circulatory, so I'm fixing it in each of them for consistency. Locomotor also has ironSourceAdsLinstner, and Circulatory has InitListner, and those get the same fix. Every name is local to a method or an anonymous class, so no other class depends on them. These renames are pure renames and should leave behavior unchanged. A compile plus a quick run that loads a rewarded ad and switches languages should be enough to confirm that. I'd still grep the remaining activities for other "Lisner" or "Listner" spellings.